The app logs through its own in-house logger, which is called inconsistently across screens and listeners (different entry points and level method names). We want all app logging moved to a widely used, standard Android logging library, with the same tags, levels and messages as today, so logging is uniform and easier to maintain.

Right now every class imports the in-house `logging.Logger` and calls it in several styles. Most use `Logger.tag(...)` with `debug`, `info` or `error`, but `SplashListener` uses `Logger.forTag(...)`, `registerDevice` calls `.e(...)`, and `AnalyticsHelper.EventTracker` keeps a `Logger` instance in a field. In `RemoteConfigCompleteListener.onComplete` it is a single debug line under the "Base" tag reporting whether the fetch succeeded. I am switching everything to Timber: `Timber.tag(...)` followed by `d`, `i` or `e`, keeping each existing tag, level, format string and argument. Timber also uses %s-style formatting, so the messages come out the same.

Timber's tag only applies to the next log call, so a cached logger field no longer makes sense. The tracker's field goes away and the tag is set on every call. The rest of the work goes outside these classes. I have to add the Timber dependency and plant a Tree at app startup, probably in the Application class, which I still need to check. Without a planted tree nothing gets logged at all. After that, the old logger package can probably be deleted once no references to it remain. For a test, I would plant a recording tree and check that the tag, the priority (for example DEBUG for "remote config fetched %s") and the formatted message match what the app logged before.